Several test classes carry their own copies of the same two helpers. One fetches the logged-in user's bills from the stub server, and the other simulates a pull-up-to-refresh on a list. These duplicates should live in one shared place, so that a fix or change to them happens once rather than drifting apart across files.

Today BillFormsTest, ImportTest and HouseLoanTest each define a private bills() with an identical body. It looks up the account from the TOKEN preference and asks server.bills.billsOf for that account. CommunityTest and BillsTest each define their own pullUp. That helper asserts the list's mode shows the footer loading layout, then reflects into PullToRefreshBase's mOnRefreshListener2 and calls onPullUpToRefresh. All of these classes already extend AppTest, which holds the stub server and other shared helpers. So the natural home is a protected static method in AppTest. The other option, having CommunityTest reach into BillsTest's package-private pullUp, would tie unrelated tests together.

I'll use fully qualified names for the stub server and pull-to-refresh types, so AppTest needs few new imports. I still need to check that Field is already imported there. Each subclass drops its copy, and imports that become unused can probably go. The existing paging and bill tests must keep passing unchanged, since the behaviour stays the same.